Error logging across the app goes through a helper called `okio.a_2.j`, whose name says nothing about its purpose. It also sits in a package that looks like part of the okio I/O library. Catch blocks in ConfigManager and elsewhere should call a clearly named error-logging helper so readers can tell at a glance that an exception is being logged.

ConfigManager imports `okio.a_2` and, in four catch blocks, calls `a_2.j(e, new StringBuilder(...))`. The blocks cover the adult config parse, the pay website config lookup, CMS config init and genre config init. Each block passes the exception and a prefix message. The adult and pay website blocks then fall through to return false or "". From the call sites the helper is a logger, but `a_2.j` is unclear, and its package suggests the okio library rather than app code. I want these calls to go through `common.ErrorLogger.logError`, keeping the same argument shape (exception plus StringBuilder prefix). That way the call sites change only in name and the control flow stays the same.

I write the call fully qualified rather than adding an import. That matches most of the other files, where Kotlin and Java callers already use `okio.a_2.j` inline. The `okio.a_2` import here becomes unused and goes. The same rename has to reach every caller: AppUtils, the callbacks, the EPG tasks, ServerMenuListener and probably others, so I should search for any leftover `a_2.j`. A test should force each config parse to throw. It should check that the prefixed message is logged and that the methods still return false or "" without throwing.